The "My orders" screen has a tab for evaluated (已评价) orders, but opening it does not show evaluated orders. The fragment only recognises order types 1 and 2. Any other type falls back to an empty order state, so this tab gets the unfiltered list. The tab should list only orders in state "3". It should also keep its own page count, like the other filtered tabs.

Today OrderFragment turns its order type into an order_state string in two places. One is the setup path that receives orderType. The other is the refresh path, which uses mOrderType. Type 1 gives "1" and type 2 gives "2", and each resets its own mPagenum entry to 0. Every other type sets order_state to "" and resets the "first" entry. So a type-3 tab is handled exactly like the all-orders tab: it shares the "first" page counter and requests no state filter. That is why the evaluated tab is wrong.

The fix is to add a third branch in both places that maps type 3 to "3" and stores its page under that key. I'll keep it as a branch that matches the existing if/else pattern. I won't switch to something like String.valueOf(type), because the fallback for other values has to stay "", and a branch leaves type 0 untouched. Both sites must change together, or refresh and first load will disagree. The Javadoc on the mapping and on mPagenum needs to mention "3" too. Whether the adapter shows a delete button and no state label for these rows probably needs a look elsewhere. The test should open tab 3, wait for an evaluated order row, and assert that every order row has an empty state label and left button and a 删除 handle button.